The "Currently using a custom address." caption in the settings screen is tinted with the old warning amber. Other screens are moving their accents onto a shared orange palette, so this caption should use the same orange as its neighbours and stop looking out of place.

Right now, in the custom-address branch, the settings text content adds a 10-unit spacer. It then draws the caption with the labelMedium style from the typography local and colours it with ChatTheme.warningAmber. The same amber is used for the plan price and its icon, the subscription status icon, the detail row star, the "Need help?" button and a description item variant. All of those are being switched to ChatTheme.burntOrange, and brandPrimary accents become ChatTheme.orange. If this caption were left alone, it would be the one amber accent remaining in this set of screens.

The fix is only a colour change: pass burntOrange in place of warningAmber. The text, the labelMedium style, the spacer and the flag values 390 and 65530 all stay the same. I keep the existing theme constant rather than hard-coding a colour value, so any later palette change only has to touch ChatTheme. Other references to warningAmber still need a look, since it may become unused. A test should confirm the caption appears only in the custom-address branch and is drawn in burntOrange.